In the search screen, tapping a search result only opens details for a single POI; other taps, such as on a POI group row, do nothing. The search list should use the shared search-item click handling, so single POIs and POI groups open their details consistently.

Today SearchFragment builds an anonymous ExpandableSearchListAdapter.ItemEventListener. It casts the item to PoiViewModel and reacts only to EventType.POI_CLICK. SearchItemEventListener already covers ITEM_VIEW_CLICK for both PoiViewModel and PoiGroupViewModel, but it is not wired in. Its onEvent also declares a non-null item and view, while the interface passes SearchItemViewModel? and View?, so it does not match. I'll make both parameters nullable and have the fragment pass SearchItemEventListener(this@SearchFragment, this). I'll also update the fragment to the renamed binding view, searchRecyclerView. updateBottomSheetPeekHeight probably needs internal visibility so the listener can call it.

Since PoiViewModel.poi is declared non-null, the elvis branch with the "could not be retrieved" warning can never run, so I'll use item.poi directly. A null item should reach the else branch of the when, which ends the handler. Any use of view further down still needs checking now that it can be null. Tests should check three cases: a PoiViewModel click opens details, a group with empty childPois logs a warning and stops, and a null item does nothing.